The comment-row binding no longer lines up with the base binding it extends. It still refers to its views by names like tvLikes, tvComment and ivProfile, but the base class now exposes its view fields under different names, such as avatarImage and countText. The row therefore cannot build, and comment rows cannot show likes, replies, initials, avatars, names or times. The binding should refer to the fields the base class actually declares, so that each value still lands in the same on-screen view. Its update behaviour and dirty-flag gating should stay exactly as they are.

Today the constructor passes the eight views up to the superclass in a fixed order, from bindings[6], [12], [7], [2], [1], [5], [3] and [4]. It then clears their tags using the names tvLikes, tvReplies, tvInitial, ivProfile, tvComment, tvFirstName and tvTime, and it clears the tag on the root LinearLayout in slot 0. The bind method uses the same names to write text, toggle the initial-versus-photo visibility pair and load the avatar. The superclass declares the final view fields, though, and it probably is the profile binding base, which lists avatarImage and countText among its fields. The old names do not resolve against it, so every access in this class is broken.

The fix is to rename each reference to the base field that holds the same view. The mapping is tvLikes to titleText, tvReplies to dateText, tvInitial to statusText, ivProfile to avatarImage, tvComment to countText, tvFirstName to priceText and tvTime to detailText. Several of the new names fit their content poorly. priceText will hold the full name, and titleText will hold the like text. I keep them anyway, because the base owns them and other row bindings share it. The sibling CommentItemBinding is being moved onto its own base's names in the same way. Redeclaring fields in this subclass would shadow the base fields and split the view references, so I only change the accessor names. I still need to check the base constructor's parameter order, so that titleText really is the view from bindings[6] and so on down the list. If a pair is swapped, the code compiles cleanly but puts text in the wrong place.

Nothing else in the class changes. The dirty masks 0x301, 0x310, 0x380, 0x302, 0x340, 0x308, 0x304 and 0x320 stay the same, and each view is still written only when its own bit, 0x100 or 0x200 is set. The tag-clearing order stays the same, and the root is still tagged under R.id.dataBinding. setTextIfChanged and loadImage are called with the same values as before. The inline comment about tvInitial and ivProfile describes a behaviour that still holds: exactly one of the two is visible. Only its identifiers become the old names for statusText and avatarImage.

One edge case is the visibility pair. statusText and avatarImage must still be set together under 0x302, so a row never shows both the initial and the photo, or neither. The avatar load stays under its own mask 0x340, separate from visibility.

A test should inflate the row, bind a view model with distinct values in every field, and assert that each value appears in the expected view. It should cover likes, replies, initial, comment, full name and time. It should toggle the has-photo state and check that statusText and avatarImage switch visibility in opposite directions. It should also check that the root view returns this binding from the R.id.dataBinding tag.